The banner cache's refill timer after a frequency cap subtracts a hand-computed one-minute literal from the remaining cap time. Related frequency-capping code uses a different literal for the same minute. This duration should be expressed one clear, consistent way so it reads plainly and cannot drift apart.

In BannerCacheImplementation, when a frequency cap has an end time (endsAfter), the cache schedules a fill attempt one minute before the cap ends. It computes that delay as endsAfter minus 1 * 60 * 1000. The value is correct, but it is an inline product that the reader has to work out. The capping handler makes its own "under a minute" comparison against 60000L. These two spellings of one concept could drift apart if someone edits only one of them.

I'll use Android's DateUtils.MINUTE_IN_MILLIS in both places rather than define a private constant here, because the platform constant already states the intent and the handler can share it. That means adding the android.text.format.DateUtils import. Behaviour doesn't change: the delay is still endsAfter minus 60000 ms, so 300000 ms still yields 240 s, as the existing comment says. A test should pin exactly that delay, and the verbose log should still report the delay in seconds.